The RTP transport no longer builds against the reworked media and RTCP types. The SRTP layer now hands up parsed RTCP as BufferedPacket instances, and several types it depends on (durations, frames, NACK entries, RTP packets, report packets, the inner ICE transport) have renamed members. The transport needs to compile again and behave as before: the same reports, NACK handling, retransmission, FEC output and RTCP counters. The public accessor for the send/receive state is now called getDirection, in line with how the rest of the media code names it.

Right now the transport treats RTCP as arrays of ControlFrame. It subscribes to the SRTP transport's control handler with a ControlFrame[] listener and overrides sendRtcp and receiveRtcp with ControlFrame[] parameters. countSentRtcp, countReceivedRtcp, sendGenericNack and the compound-building code in sendRtcp all use that type too. The SRTP layer now builds its parsed array from BufferedPacket and the concrete RTCP classes, so every one of those signatures and locals has to switch to BufferedPacket. That covers the anonymous listeners in both the add and the remove registration. It also covers the ArrayList copies that put the report at index 0 and the source description at index 1, and the toArray calls.

The rest is a set of member renames I have to match one by one. The Duration that works as an out-holder for the extended sequence index now uses setMillis and getMillis. ByteCodec.getLongBytes becomes encodeUnsignedLong when I read the middle 32 bits of the stored NTP timestamp. NACK entries are of type Nack. Frames expose getFrameId where I used to read getSsrc, and getDuration where I read getTimestamp. Both the relative RTP timestamp and the NACK buffer read depend on that second value. setBuffer on a frame becomes clearBuffers followed by appendBuffer, and reset becomes clearBuffers. Receiver reports give their block through getFirstParameter. At the end of receiveRtcp I hand the packets to super.raisePackets in place of notifyRtcpReceived. The state getter is renamed to getDirection, and the ReceiveOnly check in the report builder follows it.

The retransmit path changes most in shape. Formats that were marked passthrough are now identified by isActive. The inner transport comes from getRtpTransport as an IceTransport, and packets go out through send. I keep the same guard around it, which skips sending when the inner transport is New, Disconnected or Closed. Other packets are still resent from a cloned frame narrowed to the matching buffer and packet.

I could keep a ControlFrame alias or a thin adapter so this file changes less. That would leave two names for one concept while the SRTP layer already produces BufferedPacket, so I map straight across and keep the existing logic: the 2^32 counter wrap, the pliDivisor early return, and the insertion order in the compound packet.

A few mappings need care because they are more than renames. The RTP packet now takes setCsrcs in place of setPayloadOffsets, and setPayloadType taken from getConfig(...).getPayloadType() in place of setConfig. That call dereferences the config, so I should check that getConfig cannot return null for a format that is being sent. Reports now set the sender SSRC through setLongValue, and the app message through setTimestamp. Those names are unclear, so I have to confirm against the class definitions that they write the SSRC field and nothing else. Otherwise sender reports and app messages would carry the wrong identifier.

Tests should cover these behaviours:
- A ReceiveOnly transport emits a receiver report for the remote SSRC.
- Any other direction emits a sender report with the NTP timestamp filled in when it is zero.
- The report is inserted first and the source description second when they are missing.
- RTCP octet counters wrap at 2^32.
- A NACK for 65534 with bit 2 set resends sequence 0.
- Retransmission of active-format packets is skipped while the inner transport is New, Disconnected or Closed.
- Received RTCP is still raised to listeners after processing.